The push-token test (J42, a new token going to both the host and dating accounts) lives inside the notification test class, which is meant to be its own sandbox for push-through-WorkManager behaviour. That test boots Realm, Koin and a stub server, which does not belong with the notification tests and muddies that class's isolation. Give the token scenario a home of its own so each concern is tested in isolation and cleans up after itself.

Right now FcmNotificationTest holds the J41 notification tests and also newTokenIsSentToBothAccounts. The class comment explains it runs in its own sandbox because GeneralFlowBus is one static flow per class loader and collectors from earlier tests can linger. The token test does something quite different: it starts a ReplacementServer, points the stubs.port system property at it, stops Koin, runs RealmInitializer and KoinInitializer on the application, creates a dater, then calls onNewToken on a built FcmService and waits until the server has recorded the token twice. Setting up all that app-wide state inside a class whose whole point is isolation probably means it can leak into or collide with the notification tests.

I'll move J42 into a separate Robolectric test class in the same package, run with RobolectricTestRunner, and drop the now-unused imports (dater, waitFor, the two initializers, stopKoin, ReplacementServer) from the notification test. Rather than keep the try/finally, the new class starts the server as a field and stops both the server and Koin in an @After method; JUnit creates a fresh instance per test, so each test gets its own server, and cleanup runs even if waitFor fails.

The test body stays the same: it still calls stopKoin before initializing, in case something earlier left Koin running, and still pins down that both the host and dating push_token PATCHes arrive with "push-1". The J41 tests in the notification class keep their existing assertions.